The EPG list adapter's row-binding code is hard to follow because of its short or unclear local names: pr, prb, s, start2, start3, start4, update, p, and the constructor parameter porCatItems. There is also a redundant alias of the start time. Readers have to trace each variable to learn what it holds, which slows review and invites mistakes in this fiddly time-zone and title-prefix logic. Rename these so each says what it holds and drop the needless copy. The rows must look and behave exactly as they do now: same titles, markers, descriptions and displayed start times.

Right now, getView in EpgAdapter takes the ProgramInfo at position i into a variable called p. It reads the title into pr and the description, with its first literal "(n)" turned into a period, into prb. It stringifies the start into s. It then cuts s twice, into start2 (from index 8 on, the HHmmss part) and start3 (HHmmss minus its last two characters, so HHmm), and copies start3 into start4 for no reason. The current UTC hour goes into update, zero-padded when it is 9 or less. The constructor takes its list as porCatItems and stores it in entries. None of these names says what the value is, except the comments next to them, and the comments are doing the work the names should do.

The need is readability only. I want each name to carry its meaning so the comments become confirmation rather than decoding. p becomes program, pr becomes programTitle, prb becomes description, and s becomes startText. start2 and start3 become startHhmmss and startHhmm, which match the existing comment about the yyyyMMddHHmmss layout. update becomes hourText, and the constructor parameter becomes entries, the field it feeds. start4 goes away, and the comparison uses startHhmm directly. The log call can then pass startText as is, since it already is a String, and wrapping it in String.valueOf again adds nothing.

I am deliberately not restructuring anything. The nested antes/agora/proximo chain could be flattened, and the UTC hour check could be rewritten. But folding behavioral changes into a rename makes both harder to review. The comparison of the first character of startHhmm against a two-character hourText looks odd and probably deserves its own look. This change keeps it exactly as it is, so that change can be judged on its own. The same goes for localTime being a field that carries over between rows when the branch is skipped.

Edge cases have to survive untouched. startText.substring(8) still throws for values shorter than 8 characters, and the slice to HHmm still throws for values shorter than 10, as the comment says. The parse still takes startText.substring(0, 12), so it needs at least 12 characters. replaceFirst on the description still only replaces the first "(n)". The title prefixes are still tested in the order antes, agora, proximo, each stripped with replaceFirst. In the constructor, renaming the parameter to entries shadows the field, so the assignment has to stay this.entries = entries, or the field would never be set.

Nothing else in the project should need to change. All the renamed identifiers are locals or a constructor parameter, and Java callers don't depend on parameter names. The field names entries and localTime stay the same. I'll still look through the class once for any leftover use of the old names.

A test should pin down that rendering is identical for representative rows. A title starting with "agora" shows the agora marker with the prefix stripped while the antes marker is hidden. A title with no prefix shows all three markers hidden and the raw title. A description containing two "(n)" has only the first replaced. A start value like one ending in 183000 is formatted as HH:mm in a fixed non-UTC default time zone, including a half-hour offset. Running these before and after the rename should give matching text and visibility on every view.